The phone-permission result handler on the account-creation screen still refers to the activity's old names for its request-code field and its phone field. It must keep filling the phone field with the device's number when permission is granted, and keep compiling.

Case 0 of this dispatcher handles the phone-permission result for AccountCreationGizmoActivity. It first copies a static int from the activity into a local `i` that is never used. On a grant it reads the line-1 number and wraps it in PhoneNumber. If the digits are not empty, it writes formatLastTen() into the binding's phone field. On a refusal it shows a short notice. The activity now names that static `requestCode` and its binding names the phone field `phoneInput`, so both references here have to follow.

I could keep the old names on the activity as aliases. That would leave two names for one field and one view, so I am renaming the references here instead. The behaviour stays the same: an empty parse leaves the field's current text alone. Other callbacks that use the old names probably need the same renaming. A test should check three things: a granted number fills `phoneInput` with the last ten digits formatted, a number that parses to no digits leaves the field as it was, and a refusal leaves the field untouched.